The paster list callback uses meaningless parameter and local names such as demo1, obj, s, i and jsonsupportimpl. That makes the response handling and the failure path hard to read and review. Give these parameters and locals descriptive names that say what they hold. Behaviour must not change: parsing, list population and failure forwarding should work exactly as they do now.

PasterListCallback takes a CameraDemo in its constructor as demo1. onSuccess casts its Object argument to String and hands it to parseResponse. parseResponse calls super.onSuccess, builds a JSONSupportImpl, reads a list of PreviewResourceForm through PasterListTypeToken and adds each form's pasters to demo.pasterList. onFailure just forwards its int and String to super. None of the names obj, s, i or jsonsupportimpl says what it holds, so I'm renaming them to response, errorCode, msg and jsonSupport. The constructor parameter becomes demo, which shadows the field, so the assignment needs this.demo.

This is a rename only. I'm not restructuring the parse, and I'm not touching the log-only handling of parse errors, because that would go beyond a readability pass. The only real risk is the shadowing: without this., the constructor would assign the parameter to itself and leave the final field unset, which javac rejects for a final field. The overridden signatures keep the same types, so the overrides still bind. The same naming cleanup fits the sibling callbacks too, such as PasterListTypeToken's constructor parameter and the onError and onItemClick parameters. There's no behaviour to test beyond the existing one: it should still compile, and a sample response should still fill pasterList.